The helper on DataResource that lazily resolves a Class object by name, and the cached field that holds the navigator.NavObject class, have names with dollar signs in them. They read like internal plumbing, are hard to search for, and are hard to use from subclasses such as View. Both should get plain, readable Java names, and every caller should move to them. Nothing visible should change: catalog column headings, types and widths stay the same, and reflective step construction keeps working. This matters because the old names confuse anyone maintaining the catalog column tables.

View builds its catalog column tables in static initializers. These are detailColumns and the WithIR, WithSource, WithTarget, WithSchema, WithProcess and WithSubject variants. Each NavCatalogColumn gets a heading from DVWStringPool, a column class and a display width. The class comes from a lazily filled cache. The heading column uses DataResource.class$navigator$NavObject and falls back to DataResource.class$("navigator.NavObject") when the cache is null. The string columns use stringClass with the same fallback for "java.lang.String". The same pattern appears in the reflective code that looks up a Step or other object constructor taking (Warehouse, String) through warehouseClass. It also appears in the routine that builds ContainerColumn entries from result set metadata.

The problem is only one of naming. class$ and class$navigator$NavObject are unclear. Names with dollar signs are hard to type and easy to confuse with nested-class names. They also make the long column-table lines harder to read. I am renaming the helper on DataResource to loadClass and the cached field to navObjectClass. Every use in View has to follow, or the class stops compiling. The cache-or-load shape of each expression stays as it is. stringClass and warehouseClass keep their names, because those are already readable.

I considered two deeper fixes. One is to replace the whole ternary with a String.class or NavObject.class literal. The other is to collapse the column tables into a loop. Either would be a behavioural refactor mixed into a rename. It would also change when the caches get filled, and other code may read those caches. So I am keeping this strictly mechanical: same expressions, same order, same headings, same widths. For example, the DVWStringPool.get(557) column is still 10 wide in detailColumns and 14 wide in the source, target, schema, process and subject sets.

I also noticed that the constructor lookup in the first reflective method builds its String parameter type with Class.forName("java.lang.String") directly rather than going through stringClass. That produces the same Class object, so I am leaving that call alone. The other two reflective lookups already use the cache for both parameter types, and only their helper name changes. I need to confirm that loadClass keeps the old helper's contract on a class that cannot be found, probably by raising an error rather than returning null. A null would pass silently into NavCatalogColumn and into getConstructor.

Beyond View, anything else that called class$ or read class$navigator$NavObject must switch too. DataResource itself has to declare the new names. Other subclasses and classes that reach into DataResource for these members probably exist, and a full-project search for both old names is needed before building. Some of them may be in the other changed files. Stale references will show up as compile errors, so the build is the main check that nothing was missed.

For tests, I want to pin down that every column table still has the same length and order. The heading column of each, and the leading column of detailColumnsWithIR, should report navigator.NavObject as its class, and every other column should report java.lang.String, with widths unchanged. The detailColumnsWithSubject set in particular keeps its two leading string columns ahead of the NavObject column. A second test should resolve a step class reflectively through the (Warehouse, String) constructor and get an instance back. That shows the renamed helper still feeds getConstructor the right parameter types.